Order screens need a shared way to show dialogs built on the common MB dialog library. Today each caller has to assemble its own, and the dialogs that matter most are driven by server data: a notice whose buttons may open a page, and a generic dialog whose buttons are handed back to the caller to act on. Server fields are often missing, and a dialog must never show the word "null". Provide common entry points for a simple one-button prompt, a server notice and a server dialog, so screens behave consistently.

CommonUiOperation already holds static UI helpers for the order code, such as the method that logs "returned" and returns early. It is the natural home for dialog helpers that several screens can call without building the MB dialog themselves. Other places are moving to MBCommonDialogHelper directly, for example the comment retain dialog and the shipper command confirmation. Those have bespoke layouts, such as the optional check box of the shipper confirmation and the fixed button text of the retain dialog. The server-driven dialogs, by contrast, follow one shape: a title, a message and a list of buttons.

The main risk is missing data. A server payload can arrive without a title, a message or button text, and passing null straight into the dialog could render "null". So I want one small function, changeNullStringToEmpty, that every text goes through. I also guard the whole call when the context, the DialogData or the DlgData is null, because there is nothing sensible to show then.

I need three shapes. The first is a plain one-button dialog. The caller controls the title, the content, whether it is cancelable by back and by touching outside, the button text, the button colour resource, and whether tapping the button dismisses it. Sometimes the caller wants the dialog to stay open, so dismissal is a flag rather than a given. Since a confirm colour is needed, getDialogPositiveTextColor returns R.color.dialog_positive_text. I still need to check that this resource exists in the module.

The second is the notice, built from DialogData and its SuperButton list. Each button dismisses the dialog and then passes its url to JumpPageUtils.jumpUrl. I skip null entries in the list and tolerate a null list. Whether jumpUrl copes with an empty or null url still needs a look. The third is the generic DlgData dialog. Its buttons have meanings the helper cannot know, so I hand the tapped ButtonData to a DialogCallback after dismissing and let the caller decide what to do. That is better than interpreting button actions inside the helper. Here the close icon follows isShowClose(), and getCancelable() == 1 means the dialog is not cancelable; any other value leaves it cancelable. All three dialogs cap the content at 10 lines so a long server message does not push the buttons off screen.

I am overloading showDialog: one version takes strings plus a context, and the other takes a context, DlgData and a callback. The parameter types differ, so the calls are unambiguous. Callers that currently build these dialogs by hand should move over to the helpers. I will probably need to add imports for the dialog library, the order model classes and the merge bean classes. The dialog library dependency must be available to this module.

Tests should pin down the following. A null title or message becomes an empty string. A null context, DialogData or DlgData is a no-op. With dismissOnClick false, the simple dialog stays open after the tap. The notice ignores null buttons, and each remaining button dismisses the dialog and jumps to its own url. In the DlgData dialog, cancelable 1 yields a non-cancelable dialog and 0 yields a cancelable one. Tapping a button dismisses the dialog and passes exactly that ButtonData to the callback, and a null callback does not crash.